The iPoint award editing activity no longer builds. It refers to classes and methods under names that neither the bundled libraries nor our own app classes provide. This affects the flow-layout tag adapter, the fragment transaction calls, the Glide error image, the file uploader and picker packages, and several helpers on the image tools, account and IpointApi. As a result, staff cannot create or edit awards, adjust stock or attach pictures. The screen should build against the current APIs and keep its behaviour, matching the other activities being brought in line at the same time.

Right now this activity cannot resolve many of the names it uses. The type picker builds an anonymous adapter from a class called a_2, overrides f and d, and calls e, with a FlowParent parameter. The toolbar code calls l() on the FragmentManager and b, p and i on the transaction. The Glide chain calls .g(...). The imports pull FileUploader from a bare api package and the picker from file and flow packages. These names are unclear, and they do not line up with the public API of the flow-layout library, AndroidX fragments or Glide. They also do not match the packages our other activities are being moved to, which use files.FilePicker and app.api.UploadService. So the file is probably the only thing blocking the build here, rather than any logic error.

For the libraries, I'll map each call to its real name according to what the surrounding code already expects. The tag adapter becomes TagAdapter. Its selection hook, onSelected, still calls super, sets typeId from the chosen item's "id" and then refreshes with notifyDataChanged. Its view factory, getView, takes a FlowLayout parent and is passed straight to the inflater. The toolbar uses beginTransaction, then add when modeltopLayout has no fragment and replace otherwise, as the existing comment describes. Glide's fallback becomes error(icon_ipoint_default_pic), so a broken server path still shows the default picture.

For committing the toolbar I'll use commitAllowingStateLoss. The other activities in this pass use it for the same pattern. Losing a toolbar fragment swap after state is saved only costs a re-render, which is better than a crash. A plain commit is the other option the code suggests, but keeping the screens consistent matters more here.

Our own helpers need the same treatment, and each one needs a check. The camera entry becomes captureImage, and the returned file is still kept in photoFile for the result handler. The post-capture step becomes fixOrientation, which is probably also what the old handling did; I need to confirm it writes to the same file, because the path is read right after. The editor id comes from getIdentity. The bigger question is IpointApi. I'll call insertExch and updateExch rather than add new insertStack and updateCommodity wrappers, because those appear to be the generic entry points that take the method name as the first argument. I still need to look at whether they post to the same endpoint and route the callback by that name, since I keep passing "insertStack" and "updateCommodity" as before. UploadService has to accept the same constructor and upload signature that FileUploader did.

The request contents stay as they are. The stock call still sends a direction type plus a non-negative quantity, so a count of -3 becomes type "2" with quantity 3. The existing picture is still prefixed with the base URL. Edge cases I need to watch: notifyDataChanged must redraw the selection highlight without recursing into onSelected, and the stock code must behave correctly at zero.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping a type tag updates typeId and refreshes the highlight. Opening the screen twice replaces the toolbar instead of stacking a second one. A failed image load shows the default icon. The stock request carries the expected type and quantity for positive and negative counts. A captured photo ends up as picturePath and is uploaded through UploadService.